The album track page for the Qingting source no longer lines up with the shared code around it. Saving an album as a preset still fills in the preset info using old field names and an old call. Starting playback still shows the bottom player with an old call instead of expanding its panel. The page also has no hold on its track list or its pull-to-refresh layout. As a result, the refresh and load-more indicators never close after a page of tracks arrives, and a row tap has no easy way to start playback from that row. All of this needs to work again.

Today the preset path builds the info object by setting `key` to the album title plus the "_#~qingting" suffix, `sourceName` to "Qingtingfm" and `selected` to false, then calls `showPreset`. The shared preset info now uses `queueName` and `isLocal`, and presets go through `addToPreset`. I keep the same values and only move them to the current names. After playback starts, the page calls `BottomPlayFragment.setVisible` when hosted by `MusicContentPagersActivity`. The sibling album info page now calls `setPanelExpanded`, so I do the same and keep the activity check as it is.

The sibling album pages each hold their own `PullableListView` and `PullToRefreshLayout`. They look both up from `R.id.content_view` and `R.id.refresh_view` and close the refresh and load-more indicators when a load ends. I follow that per-fragment pattern rather than leaning on whatever the base class is gaining, so that names stay local and consistent. My end-of-load helper also clears `loading`, since this fragment gates further page loads on that flag. I add a small static entry that forwards a tapped position to `playAlbum`, which lets a row callback start playback from that row.

The lookup must run during view setup, before any load finishes. Otherwise `refreshLayout` is null and closing the indicators throws. The layout must also actually contain both ids, which still needs a look. Any callers of the old preset fields elsewhere need checking too. A test should pin down three things. First, a finished load leaves `loading` false and calls both `refreshCompleted` and `loadmoreCompleted`. Second, the preset info carries the title plus the suffix, "Qingtingfm" and `isLocal` false. Third, tapping a row plays from that same index.